In MineFragment, calls that open the register and settings screens carry redundant casts of `activity` to Context, and the register call passes a bare `1` to mean "opened for registration". The code should read cleanly and state its intent, without changing how either screen opens.

In the click handler, the tvRegister branch calls BindPhoneActivity.start((Context) activity, 1) and the tv_setting branch calls SettingActivity.start((Context) activity). The casts are probably unnecessary because `activity` should already be a Context. If so, dropping them lets the android.content.Context import go. I still need to check what `activity` is declared as in MyLazyFragment and that neither start method has an overload the cast was picking. The literal 1 is a magic number. BindPhoneActivity has, or will need, a named constant for the register case, FROM_REGISTER, equal to 1, and I should confirm its value so behaviour stays the same.

Related cleanup in VideoHandoutFragment drops the (Object) casts around downloadTag and the UrlDownload.Api cast on the Kalle download chain. The aim is the same there. A check should confirm that tapping Register still opens BindPhoneActivity in register mode and that Settings still opens.